The accessor methods on the Transaction model have short names with no meaning, such as A(), E(), x(), t2() and a5(). The public getters delegate to them. Nobody reading or calling this code can tell which field a method reads or writes. That makes the category-label logic hard to check and makes wrong-field mistakes easy. Each field's raw getter and setter should carry a name that states the field it touches, in line with the persistence layer's convention and with the sibling models Withdrawal, PaymentMethod and PaymentProvider. Behaviour must not change.

Today Transaction keeps its fields behind pairs of methods whose names say nothing about the field. A() returns category and b0 sets it. E() returns status and s sets it. x() returns the Double amount. o() returns the PaymentProvider currency. t2() returns depositMethod. a5() returns detail. H() and B() return account and user. The readable public methods are getStatus, getCategoryLabel, getDepositMethod, getCurrency, getAmount and getCreatedAt, and all of them delegate to these methods. getCategoryLabel is the worst case: it calls A() eight times in a row, and a reader has to scroll down to learn that A() means category. Some pairs also share a stem while others don't (b/a for transactionId, d/c for createdAt, N4/t2 for depositMethod), so the names cannot even be guessed from one another.

I am naming each accessor realmGet$field and realmSet$field after the field it wraps. The public getters will call those names. A plain getX/setX scheme would collide with the public getters that already exist, such as getStatus and getAmount, and those have callers. The realmGet$/realmSet$ form is also what the persistence layer's managed objects probably expect to override, so routing the public getters through it keeps managed instances reading live data rather than the raw field. Withdrawal, PaymentMethod and PaymentProvider are moving to the same convention at the same time. Keeping Transaction aligned means the shared fields read identically in every model: category, status, amount, createdAt, updatedAt, currency and name.

Behaviour has to stay exactly as it is. getCategoryLabel still maps remaining to "Fare Remaining" and farePayment to "Fare Payment". Both earning and fareEarning still give "Ride Earning", and bonus, topUp, transfer and adjustment keep their labels. An unlisted category still gives "", unlike Withdrawal, which upper-cases it. getCurrency still returns the PaymentProvider object, not a string. getAmount stays a Double here, while Withdrawal's stays an Integer. The method bodies are unchanged and only the names move, so nothing about null handling or comparison changes either. The category check still calls equals on the stored value.

The main risk in a rename like this is pairing a name with the wrong field. The old names give no help, so I will check each new name against the field it actually reads or assigns rather than trusting the order of the methods. Cases I will confirm one by one: a5 is detail, y3 sets detail, t2 is depositMethod, G is fee, r1 sets fee, and E2 sets user. realmSet$account stays a one-line method, as v was.

Outside this class, anything that called the old short names (a(), b0, x(), o(), t2() and so on) on a Transaction needs updating. That probably includes JSON mapping or repository code that fills these objects, and possibly adapters. I still need to search the project for those call sites, taking care to tell Transaction calls apart from the same short names on Withdrawal and PaymentMethod, which reuse several of them. The persistence schema should not change, because the field names themselves stay the same, but I will confirm that no migration is triggered.

A test should set each field through its realmSet$ method and read it back through both its realmGet$ method and the matching public getter. That pins the field pairing. It should also cover getCategoryLabel for every listed category: earning and fareEarning must both give "Ride Earning", and an unlisted value must give the empty string. That way the rename is shown not to have changed any label.